On Android 6 and later, tapping print in the receipt print dialog prints only the logo. The text of the receipt never follows, even when storage permission is already granted. Also, if the receipt fetch returns empty or malformed data, nothing happens and the user gets no feedback. The logo should be followed by the full receipt, and a visible "Error" message should appear when the receipt data cannot be read.

In the API 23+ branch of the print handler, when checkPermission() passes, the code builds the logo path, logs it and calls mBtp.printImage. Then it stops. Nothing starts the receipt text, so only the image comes out. The fix is to call senddateq() right after printImage in that branch, so the logo prints first and the receipt text follows. I keep the permission-denied branch as it is: it still only requests permission, and the user taps print again. The comment above the branch needs to say that both parts print only once permission is held.

In the response handler, an empty array makes getJSONObject(0) throw. Malformed JSON throws too. Both are caught as JSONException, which today only logs a stack trace. Adding an "Error" toast there gives the user feedback. A test should grant storage permission, tap print and check that the printer output starts with the logo image and then contains the loan number.